The cover view holders disagree on method names for sizing and binding: some use applySize, some bindCover, some plain bind, and several bind methods are not overrides. The adapter has to know each holder's quirks. We want one consistent sizing and binding contract so every holder is handled uniformly.

Right now CoverViewHolder overrides applySize and calls super.applySize, then sizes the cover image to the cell width minus the side margins. Its binding entry point is bindCover(SportTypeCover). That name only lines up with some of the holders. Others expose a bare bind that overrides nothing, so the adapter's when block has to call bindCover on some holders and bind on others. The base holder's contract is the real problem. It is moving to setSize and an abstract bind, so each holder has to follow: rename applySize to setSize, keep the super call, and turn bindCover into an override of bind. The sizing math and the placeholder logic in the bind body stay as they are.

Renaming only this one file would not build, because BaseCoverViewHolder and the sibling holders have to agree on the new names. The adapter also needs a look. It currently maps CoverViewHolder to SportsMatchCover and CoverViewHolder2 to SportTypeCover, which looks swapped. It should become CoverViewHolder with SportTypeCover and CoverViewHolder2 with SportsMatchCover. The applyCardSize helper probably also calls into the renamed sizing method. A test should check that binding a SportTypeCover through the adapter reaches this holder. It should also check that a width of 300 with a 16px side margin still gives a 268 image width.